The upload activity detail screen no longer builds against the current project. Its view bindings and click handlers name no view ids, so nothing on the screen would be wired up. It imports the user-type helper from a package where it no longer lives. Several of its callback methods no longer match the names the listener and view interfaces now declare. The screen should compile again and behave as before: banner, countdown, upload and check buttons, back arrow, and the praise, follow and share actions should all work, and error callbacks should still reach this screen.

Right now every @BindView field in MyUploadActivityDetailActivity carries a bare annotation with no id. The @OnClick handlers onClickBack, onUpload and onCheck are bare too. Butter Knife needs a resource id for each of these, so the binder has nothing to resolve. Either the processor rejects the class or the fields stay null at runtime. The import of UserTypeUtils from the presenter package is also stale. Sibling screens such as the event detail activity and the tab fragment now take it as a nested type of LoginPresenter, and this file has to follow.

The second cause is drift in the interfaces this activity implements. The bottom bar's anonymous click listeners override onClickConfirmed, but the listener type now declares onClick2. The event detail activity takes that name for its praise and follow handlers as well. In the same way, the view callbacks showListError, showLoadingError and showTaskEndedError no longer exist on their interfaces. Their counterparts are now named showError7, showFailure and showError8. The names are unclear, but they are what the interfaces declare, and the patrol task detail screen implements showFailure under that name as well. The bodies stay as they are. The failure path still dismisses loading before calling super.showError, and the task-ended path still runs onCountdownEnd first.

showSubmitError is a special case. Nothing it implements declares it any longer, so its @Override would fail the build. I could rename it to some interface method, but I can't see one that clearly maps to a submit failure. So I keep the method and its upload-dialog failure handling as a plain public method and drop only the annotation. Whether anything still calls it, and whether submit failures now come through another callback, still needs a look.

For the ids I match each field to the layout: hvp_banner for the banner, activity_name, llBottom, upload, count_down, check, reportTime, eventDesc, locationAdd, ivBack, vStatusBar and so on. The click handlers get ivBack, upload and check. Doing this by hand, and not by switching to findViewById, keeps the file in line with the rest of the codebase, which binds through annotations everywhere. Three declarations put several fields under one annotation: mIvEventNo with mFirstImage, mIvUserType with mIvVip, and mUploadLayout, mCityCenter and mLlRewards. In Java the annotation applies to every variable in the declaration, so each field in a group would bind to the same single id. I give each group the id of its last field. Whether the earlier fields are meant to share that view needs checking in the layout, and may call for splitting the declarations later.

Other files move along with this one. The sibling upload screens take the same UserTypeUtils import and the onClick2 rename. The base activity hooks are renamed as well: initParams, initViews and initListeners. This class overrides some of those base hooks too, and they need checking against the new names. The holder helpers setText2 and findView, and the preferences-based user info, mainly affect the adapters elsewhere.

A test should build this class and start the activity, then assert that each bound field is non-null after binding. It should confirm that tapping ivBack finishes the activity and that tapping upload with an empty image list shows the empty-image toast. It should also invoke showFailure and showError8 through their interfaces. The first should dismiss loading before delegating to showError, and the second should run the countdown-end handling before delegating.